Opening or switching to a community in this user manager currently overwrites the app-wide org settings kept in OrgParamHolder. Looking at another community can therefore replace the user's own org elsewhere in the app. The manager should track the community it is currently showing on its own. Until a screen sets one, it should keep reporting the user's org from OrgParamHolder.

Right now `getCurrentOrg` just returns `OrgParamHolder.loadOrgParam()`, and `setCurrentOrg` assigns straight into `OrgParamHolder.orgParam`. `getOrgId` reads through `getCurrentOrg`. `setOrgId` builds a fresh `OrgParam` and pushes it through `setCurrentOrg` whenever the id differs. So every caller that sets a displayed org mutates the shared holder. That holder is supposed to describe the user's org, and the `type` field's comment says the shown community may be local or just being viewed. I'll give the manager its own `orgId` and `currentOrg` fields. Each getter falls back to the holder when its field is empty or null. I'm not having the setters write through with a restore step, because a missed restore would leak the viewed org.

The two fields are now independent. `setOrgId` no longer refreshes `currentOrg`, so `getOrgId()` and `getCurrentOrg().getOrgId()` can disagree. Callers probably need a look to see which one they rely on. Passing an empty id to `setOrgId` falls back to the holder. Tests should check three things: setting either value leaves `OrgParamHolder.loadOrgParam()` unchanged, unset values fall back to the holder, and an empty id falls back too.